GradientConstraintLayout ignores a background or gradient colour set in XML when that colour is pure white (0xFFFFFFFF). White's int value equals -1, which the code also uses to mean "not set". A white background or gradient stop should be honoured like any other colour.

Right now the layout reads the item background colour and the start, center and end gradient colours with getColor(index, -1), then tests the result against -1 to decide whether the attribute was given. Opaque white is 0xFFFFFFFF, which as a signed int is -1. So an explicit white background falls into the "unset" branch, and a white gradient stop is dropped from realColors. The sentinel cannot tell "absent" apart from "white". Picking a different default would only move the clash onto some other colour, so I'll ask the TypedArray directly with hasValue for index 8 and for indices 4, 2 and 3.

For the gradient I keep a boolean array ordered start, center, end to match gradientColor, and filter on it instead of the value. The fallback branch still checks itemBgColor == -1 together with setItemBackgroupWhite; that is still correct when the attribute is absent. A test should inflate the layout with white as the background and as one gradient stop, and check that both are applied.